Printing a diagram can draw the canvas from the print job's thread while the main window is repainting it on the Swing thread. The canvas is then painted from two threads at once, which can garble the printed page or disturb the window. Printing should paint the diagram only on the Swing thread, and the single page should still print.

NSDPrinter extends Thread, and print is called by the PrinterJob from whatever thread runs the job, which is probably that printer thread rather than the event dispatch thread. The method then reads the Lienzo's preferred size and paints the Lienzo into the page's Graphics directly. Swing components are not meant to be touched off the EDT, so a repaint of the window can overlap this painting.

My fix: when print is not already on the EDT, it re-enters itself inside SwingUtilities.invokeAndWait with the same Graphics and PageFormat and page 0, then returns PAGE_EXISTS. invokeAndWait blocks until the painting is done, and the printing system expects the page to be fully drawn when print returns. invokeLater would return before the drawing happened. The NO_SUCH_PAGE check stays ahead of the hop, so page requests above 0 never reach the Swing thread. g and pf are made final so the anonymous Runnable can use them. If invokeAndWait throws, I print the stack trace, which still reports the page as existing. A test should call print from a thread that is not the EDT and check that the canvas is painted on the EDT, and that the resulting image shows the diagram.